The My Videos screen is becoming a real screen with a top bar, but the control that bar uses as its navigation icon draws a loading spinner instead of a Back button. The bar should show a Back button that closes the screen, or runs the caller's handler when one is given, like the other screens' back buttons.

Today ProgressIndicator takes a modifier and a colour and only places a "CircularProgressIndicator" leaf. The back button already exists as show, which takes the same shape of arguments (modifier, onClick, composer, changed, defaults). It draws an icon button described "Back" whose click runs onClick, or by default (bit 2 of defaults) closes the activity showing it. The My Videos top bar probably calls its navigation icon by the ProgressIndicator name. So the fix that touches the least is to have ProgressIndicator take onClick in place of a colour and pass everything straight to show. I would rather not copy show's body, because then the two back buttons could drift apart.

Passing changed and defaults through unchanged keeps the close-the-activity default when no handler is given. I still need to check that nothing else relies on ProgressIndicator as a spinner, because that spinner goes away. The class comment should also stop listing a loading indicator. A test should open MyVideosActivity and find a "Back" button in the printed tree with no progress indicator. Tapping it should finish the activity.